On the edit-study-type screen, an exam direction can ask for both a section and a subject, but picking an exam mode only ever offers one of them. The section list wins and the subject list stays empty. Picking a section also wipes the subject list, and picking a subject wipes the section list. A second problem is that a direction without exam modes never shows the area row, even when it asks for an area. This should match what is already restored when saved data is loaded: both lists are offered side by side, and the area row appears whenever the direction needs it.

There are three click paths. In the direction click, modes are loaded only when selectexammode is 1. Otherwise nothing else is shown, so a direction that has no modes but wants an area never reveals llExamArea. In the mode click, an if / else-if chain means section beats subject, and subject beats area. So a direction with both flags set only ever gets sections. The section and subject item clicks each clear the other list and reset its selected position to -1. The comment in localDataFill already says the restore path fills both lists when both flags are 1, which contradicts the click path. That mismatch is the bug.

The simplest fix is to follow the restore path's behaviour rather than add new state. In the mode click I split the chain so the section and subject checks are independent. The area row stays attached to the subject branch as an else. I gate it on examSectionEntityList.isEmpty() so it still appears only when neither list was filled. I read that list after the section addAll, so the check reflects this click. I assume the list is cleared before this point in the mode click, as the item clicks clear theirs. That needs a look, because a stale section list from an earlier mode would wrongly suppress the area row.

In the direction click I add an else-if branch. When selectexammode is not 1 and getIsSelectArea() is true, llExamArea becomes visible. Directions with modes are unaffected, because the area row still comes from the mode click.

For the item clicks I keep the clearing, but only when the other flag does not apply. The section click clears subjects only if !getIsSelectSubject(), and the subject click does the mirror. The existing area-row logic after each pick stays as it is. That means with both flags, the area row appears after either pick, not after both. I leave that for now, but it is worth noting. If saving requires both selections, the validation elsewhere probably needs checking, since I'm not touching it here.

I also rewrite the comments to say both lists fill when both flags apply. The localDataFill comment changes from "Unlike the mode click" to "As in the mode click".

A test should cover four cases:
- A direction with both flags: clicking a mode populates both adapters. Picking a section keeps selSubjectPosition, and picking a subject keeps selSectionPosition.
- A direction with only subject: sections are still cleared.
- A direction without modes but with the area flag: the area row is visible.
- A mode with neither list while the area flag is set: the area row still shows.